The loading sheet is called differently on every screen: some use setListener, others setDialogListener, and they close it with hideProgress, close or dismiss. Bring the camera image screen onto the one shared dialog class so that it compiles and behaves like the other screens.

The camera image screen builds its loading sheet with a DialogBuilder, sets style 0, makes it non-cancelable, and then calls setListener with a NewCameraImageListener. It closes the sheet with hideProgress, both in hideLoading and in the onError callback of the delete request. The single ActionSheetDialog, which now extends Dialog, has neither of those methods. It offers setDialogListener, showMessage and showProgress, and it inherits dismiss and isShowing from Dialog. So this screen needs the same renames that CameraSettingsActivity, BaseIjkVideoActivity and CamFragment are getting.

I call setDialogListener and use the plain Dialog dismiss to close the sheet. That method does nothing if the dialog is not showing, so I add no isShowing guard here; CamFragment keeps its guard anyway. NewCameraImageListener probably has to implement ActionSheetDialog.DialogListener, which I still need to check. Other places in this activity that show or update progress may also still use old method names. A test should check that a failed delete closes the sheet and does not crash.